On Knight devices the accessibility tutorial builds the same lesson sequence as on other devices, so Knight users are shown lessons that are not in Knight's own tutorial list. The start position that a Knight list entry passes also lands on the wrong lesson. On Knight the tutorial should hold only the lessons in its list: basic gestures, text entry, more gestures, and table navigation when that feature is enabled. Each entry should open its matching lesson, and the last lesson present should be marked as last.

Right now the activity always adds introduction, text entry, basic navigation, device navigation, more gestures and table navigation to the view animator. After that it flags the last child as `lastLesson`. On Knight the tutorial entries start the activity with an index into Knight's shorter list, so index 2 lands on basic navigation instead of more gestures. I'll guard the two navigation lessons with `SystemUtils.isKnightDevice()`. I'll add table navigation only off Knight, or on Knight when `isTableNavigationEnabled()` is true. I won't remap indices: when the children match the list, the existing index logic and the last-lesson marking already work. A lookup table would go stale whenever the list changes. The non-Knight order stays the same.

For the test I set `SystemUtils.deviceType` to Knight and then start the service, restoring the device type in a finally block so other tests are unaffected. The test launches the Knight welcome intent with `TutorialIntentStartWith` set to 2. It checks that the lesson shown is `MoreGesturesLesson` and that it carries `lastLesson`. That assumes table navigation is off by default in the test environment, which probably needs a check.